Fragments and activities take their Dagger app component as an opaque type, com.jess.arms.a.a.a_2, whose name says nothing about its role. Some activities also override an unclear method a(...). Every screen should refer to the component by a readable, consistent name so the injection setup is easy to follow and maintain.

DeviceFragment imports com.jess.arms.a.a.a_2 and receives it in setupFragmentComponent. It then passes it straight to DaggerDeviceComponent.builder().initialize(...) together with a DeviceModule. The type is clearly the application-level component, but its name hides that. The same import appears in SportFragment, MeFragment, HeartRateFragment and many activities. So I switch every one of them to com.jess.arms.di.component.AppComponent at the same time. Leaving some on a_2 would break the overrides wherever the base class signature now expects AppComponent.

In DeviceFragment, only the import and the parameter type change. The builder call, its arguments and the method name stay as they are. Elsewhere the work goes further: BleScanActivity and TimerTaskActivity override a(...), and those need renaming to setupActivityComponent so they still override the base method. The com.jess.arms.b.i import stays for now. The check that matters is that each screen compiles, still overrides its base method, and the generated Dagger builders still accept the renamed component type.